In SlaReporter, the parameter names are placeholders. The onDataReady callback takes "obj", and the constructor takes "obj1" and "obj2", even though the constructor stores them into the primary and secondary fields. Anyone reading the data-caching branch or the constructor has to work out what each value means. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onDataReady receives the fetched payload as "obj". It casts secondary to a SourceGenerator and primary to a LoadData. If the payload is non-null and the disk cache strategy says the fetcher's data source is cacheable, it parks the payload in generator.dataToCache and calls reschedule. Otherwise it hands the payload to onDataFetcherReady along with the source key, fetcher, data source and originalKey. The comment above that branch already calls the value "data", so renaming the parameter to data makes the code match the comment. The constructor's obj1 and obj2 map one-to-one onto primary and secondary, so I'll name them after those fields and assign through this.primary and this.secondary.

This is purely a local rename. Parameter names are not part of the Java signature, so the override of onDataReady still matches its interface, and callers of the constructor are unaffected. I considered renaming the primary and secondary fields themselves to something more specific. I'm leaving them alone because the class seems to hold different kinds of pairs, judging by the casts elsewhere. No other file needs touching. Tests should confirm nothing changes: cacheable non-null data still goes to dataToCache and triggers reschedule, and null data still goes straight to onDataFetcherReady.